The content holders in ComposableSingletons2 each choose what they draw by passing a numeric case id into the shared SwitchLambda3 switch. If a case is renumbered or edited in that switch, several unrelated holders quietly render something else. Each holder should instead be tied directly to the content it draws, with the rendered output unchanged, so that editing one block cannot affect another.

Today ComposableSingletons2 builds its Function3 holders as new SwitchLambda3(n) with ids 0 to 4. Its own comment warns that changing the switch changes what these holders render. Id 0 calls AsrHelper.menuItemContent, 1 calls menuEntryContent, 4 calls menuRowContent, and 2 draws an 18 dp catalog icon in the onSurface color next to a bodyMedium label padded 4 dp on the start. Id 3 is also a larger inline body. Other holders reuse the same ids: cardContent uses 11 and the comment says 11 also calls menuEntryContent. Because of that sharing, the positions in the switch work as a hidden contract across several classes.

I am giving each body its own Function3 class: MenuItemContentBlock, MenuEntryContentBlock, CatalogIconLabelRow and MenuRowContentBlock. Each holds its case body unchanged, with CatalogIconLabelRow keeping the shouldExecute check, the skipToGroupEnd branch and the default-argument masks. Adding more ids or comments would leave the coupling in place. The lambda keys and the false flag stay the same, so the holders keep their identity. I am keeping SwitchLambda3(3) as it is for now. The dead cases come out of the switch, so every other user of ids 0, 1, 2 and 4 needs to be checked and moved as well. A test should check that each holder draws the same content as before and still skips correctly.